The registration test doesn't follow the path a reader actually takes. It switches on the registration feature by hand and opens the authorization screen straight from code instead of going through the More tab's sign-in button. It also stops as soon as the device counts as a registered user, so it never checks the "account created" confirmation or the e-mail consent step that finishes sign-up. A broken step near the end would go unnoticed, and the "too short" message is left open. The test should drive sign-up from More all the way to the end.

Right now the test adds Ann's account on the stub server and sets `registrationFeature.enabled` on the app container's configuration. It then calls `navigationController.openAuthorization` on the dialog router, skipping the UI a reader would use. Inside the forms it clicks with `performClick` and follows each sign-up with `screens.idle()`. At the end it waits for `screens.service.isRegisteredUser` and checks the account the server created. So it proves the server call and the sign-in work, but not how the app gets there or how the flow closes.

The gap is at both ends. At the start, forcing the flag and calling navigation directly can hide a broken More tab or sign-in button. It can also hide a configuration that doesn't offer registration, so I need to check that the sign-up button is really reachable without the override. At the end, waiting only for `isRegisteredUser` passes even if the "account created" dialog never appears, or if its OK never leads to `EmailConsentFragment`. It also passes if the registration or consent screens stay stacked on the dialog router afterwards.

I'll start from `screens.start()`, tap the More tab's `root_view` inside `tab_more`, then tap `sign_in_button` on the `MoreFragment` at the top of the main router. After that I wait for `AuthorizationFragment` as before. The other tests in this package are moving to a shared `tap` helper, so I'll use it here too. I take it to click and then let the app settle, which is why `signUp` no longer needs its own `screens.idle()`; I should confirm that is what `tap` does. I could keep `performClick` plus explicit idles, but the same tap-and-settle step everywhere makes the tests read the way a reader acts.

For the ending, after `confirmInternalMemory` the test confirms the dialog carrying `R.string.account_created`. It then waits until `EmailConsentFragment` is on top of the dialog router and taps its `btn_yes`. Finally it asserts that `fragmentList()` holds neither a `RegistrationFragment` nor an `EmailConsentFragment`. The `isRegisteredUser` check becomes a plain assertion after the flow, not the wait condition. The wait is now the consent screen, and the registered state should already hold once Continue is pressed. The test is renamed to say the account is made, confirmed and signed in, and the class comment gets the same update.

One edge case matters. The "The password is too short" message stays open after the failed attempt. If nothing dismisses it, the next sign-up may run under it, and a later confirm could match the wrong dialog. So I confirm that message right after asserting it and before checking that the server still has only one account. The bad-email path shows a field error rather than a dialog, so it needs no dismissal. The promo-arrow check only needs its click switched to `tap`.

The test should pin down several things. The invalid e-mail error text must appear. The short password must be refused without creating an account. The second attempt must create exactly one account for cid@example.com, with first name "Cid", password "secret3" and one device. The sign-up must pass through the confirmation and the consent screen and leave neither screen behind. The device must end up registered as cid@example.com. The `confirm` used here needs to exist on `SignInScreens` and press the dialog whose message matches, so I'll check or add that alongside this change.